Across the app, values read from shared preferences are cast to String even though the getter already returns a String. Similar redundant casts wrap OkGo request builders. This clutters the code and draws IDE warnings. The reads should stay as they are, just written without the casts.

In this activity, onCreate sets storeToken from SPUtils.getString(this, "STORE_TOKEN", ""). login() sets phone from SPUtils.getString(this, "TOKEN", ""), and that value is appended to the login URL. Both results are wrapped in a (String) cast. The plain assignments I want only compile if getString is declared to return String, so the cast is probably a redundant leftover that adds noise and lint warnings. The keys, the empty-string defaults and the URL building stay exactly as they are. If no token is stored, phone is still the empty string and still goes into the URL.

The same cleanup applies to every caller of SPUtils.getString. It also covers the OkGo post(...).tag(this) chains, where a PostRequest<String> cast probably does nothing because the generic type already flows through. I'm dropping the casts rather than adding typed wrappers, since the getter already returns the right type. This changes no behaviour, so a successful compile is the main check. If a test is wanted, it should confirm that a missing key still yields "" for both fields.